The map screen has two problems. When it scatters a group's child items on the map, it skips "全部" and "其它" entries but still plots catch‑all entries spelled "其他", so junk pins appear. The my‑location overlay also never starts and stops with the activity's lifecycle. The blue dot should track while the map is visible and stop updating when the screen is paused.

Inside the loop over group.children, an item is skipped when its name contains "全部" or "其它", when its id equals the group's id, or when its latitude/longitude falls outside the tl/br visible bounds. The data evidently also uses the other common spelling "其他" for the "other" category. Those entries currently pass the filter and get drawn. I'll add a third name check for "其他" beside the existing ones rather than normalising names elsewhere, because the filter is already name-based and local. The comment about skipping "其它分类" still fits.

For location, onResume starts the map manager before super.onResume and sets isResumed. onPause stops the manager, clears isResumed, cancels the search, then calls super.onPause. I'll call locationOverlay.enableMyLocation() right after startMapManager() and disableMyLocation() right after stopMapManager(). That keeps it inside the same start/stop bracket, so location updates run only while the map is active and the provider is released in the background.

Still to check: locationOverlay must be initialised before the first onResume, or these calls will throw.

A test should confirm that a child named "其他" is not plotted, and that pausing the activity disables my‑location.